Several game screens get their persistent DB helper from a generically named provider, `persistentDbHelperProvider`. Other screens use a second, different persistence helper, and the generic name makes it easy to wire the wrong one. Every such injection point should refer plainly to the core data helper, so that this mix-up stays avoidable.

Right now PrivateGameLoadingFragment reaches through two parent components to `persistentDbHelperProvider` and casts the result to PersistentDBHelper. The same field is read elsewhere: in the SmpGame component's audio/video toggle helpers, AgoraController and SmpGameHudViewModel, and in the HUD, H5 loading, post-matchmaking and betting-end fragments. PostMatchMakingInBettingFragment already carries a comment warning that it injects two persistence helpers of different types that must not be swapped. A provider name that doesn't say which helper it serves invites exactly that swap.

The fix is to refer to the core data one everywhere by `coreDataPersistentDBHelperProvider`. I'm not adding a qualifier here. This is a rename, so it has to happen in every consumer at once, plus wherever the field is declared and initialised, which I still need to find. Any missed reference will fail to compile, and that is the real check. Behaviour should not change: the same provider and the same scope still feed each injection. A test only needs to confirm that the fragments still receive the core data helper instance.